The header view tags its left, title and right child views with bare integers (0, 1 and 3) when it wires up their click listeners. Nothing ties those numbers to the position identifiers the class already uses, so a reader cannot tell what they mean and they can drift out of step. The tags should use the named identifiers instead.

When HbsHeader inflates its children, it gives the left image and text 0, the title 1, and the right image and text 3 as tags. It then registers itself as the click listener, so onClick probably reads the tag back to work out which part of the header was tapped. The class already defines LEFT_ID, TITLE_ID and RIGHT_ID. Using literals here hides the link between the tag values and those identifiers. If anyone renumbers a constant, the tags silently stop matching and clicks go to the wrong callback or to none at all.

The fix is to pass the constants into the same Integer.valueOf calls and leave the listener setup as it is. I still need to check that LEFT_ID, TITLE_ID and RIGHT_ID really equal 0, 1 and 3 today. If they do, behaviour is unchanged. I also need to confirm that onClick and any listener interface compare against the same constants and not their own literals. A test should tap the left, title and right views and confirm that each one reports the matching identifier.